The fragment that shows a user's article interactions still calls its Fragment framework methods through short, meaningless names: v2 to attach arguments, g0 to read them, h0 to get the manager for dialogs, l1 as the create callback, and Q0 for the lifecycle owner used by LiveData observers. Anyone reading or changing the fragment has to guess what each one does, and the create override doesn't read as a lifecycle hook at all. I want these calls to use the standard, readable Fragment API names, with behaviour unchanged, matching the same cleanup in the sibling fragments.

Today ArticleInteractFragment does its Fragment work through opaque names. The companion factory builds a Bundle holding "userId" and hands it over with v2. The lazy userId reads it back with g0 and falls back to 0 when the bundle is null. Both dialog-showing paths pass h0() to show(). The create override is l1, which calls super, sets the layout and pushes the user id into the view model before refresh. In onBindingCreated, both LiveData observers, one for blocked users and one for the items list, are bound to Q0(). Nothing is broken functionally. The problem is that none of these names say what they are.

From how each is used I can tell what it is. v2 takes a Bundle right after construction, so it is setArguments. g0 returns a nullable bundle, so it is getArguments. h0 is what a dialog is shown on from inside a fragment, so getChildFragmentManager. l1 takes a saved-state Bundle and chains to super before the layout is set, so onCreate. Q0 is the owner that view-bound observers get, so getViewLifecycleOwner. The sibling fragments (DynamicFragment, FansFragment, DynamicDetailFragment2) are being given the same names, so I follow that mapping rather than adding local helpers that wrap the old names. Wrappers would keep the noise and break the pattern the other files now use.

The risky piece is the override. Renaming l1 to onCreate only works if BaseFragment itself declares or inherits onCreate(Bundle), so that @Override still resolves and the framework actually calls it. If the base class still exposes l1 instead, this fragment would stop getting its create callback, and the layout and peer-id setup would silently never run. I need to check BaseFragment and the other base types before relying on this. The same goes for show(): its parameter type has to accept what getChildFragmentManager returns, which is probably the child manager as the old call was. Using getViewLifecycleOwner keeps the observers tied to the view, so they don't pile up across view recreation.

A test should confirm three things: that newInstance(userId) leaves the id readable through the lazy getter, that creating the fragment sets the peer id on the view model before refresh, and that the block and list observers stop firing after the view is destroyed.